Snackbar calls across the login and registration screens pass bare integers such as -1 or 0 as the duration. A reader cannot tell which length is meant. The durations should be stated by name so each message's display time is clear and easy to change.

In UserNameAvatarActivity, both checkValidateError and the null-client branch of the OAuth2 handler call showSnackbar with -1 as the third argument. The same pattern appears in the other login screens. CodeVerifyActivity is the odd one: it passes 0 for the resend-verify-code message. These numbers stand in for the support library's Snackbar duration constants. -1 corresponds to LENGTH_SHORT and 0 to LENGTH_LONG. A reader who doesn't know those values can't tell what the code intends.

I'll replace each literal with the matching Snackbar constant and add the android.support.design.widget.Snackbar import wherever it's used. Every -1 becomes LENGTH_SHORT, and the single 0 becomes LENGTH_LONG, so the on-screen durations stay exactly as they are. I'll leave showSnackbar's signature alone rather than adding a wrapper or enum, because the base helper probably passes the int straight through to Snackbar.make. That needs a check. There's nothing behavioral to test here; compiling and a quick look at each message's display time is enough.